The device map editor caps boost and duty-cycle cells at 100 and gain cells at 20, but these limits are typed out as bare numbers in every set, add, multiply and range operation. Boost and duty cycle share the same literal even though they are different quantities. If a device's real limits differ, or one of them changes, someone has to hunt down every copy, and it is easy to miss one and leave the editor clamping inconsistently. I want every editing path to take its caps from the project's shared device definitions, with boost, duty cycle and gain each having their own limit.

Today every editing routine in DeviceMap hard-codes its ceiling. The "set" paths check `value > 100` (or `> 20` for gain), clamp once before the loop, and then write that value to each selected cell. The "add" and "multiply" paths compute a `result` per cell and store it only if `result < 100` (or `< 20`). Otherwise they store the cap. The four routines further down pick a `max` per mode, 100 for EDIT_BOOST_TABLE and EDIT_DC_TABLE and 20 for EDIT_GAIN_TABLE, before doing their work. The same numbers recur in both the column-oriented variants that index by `(tableProfile * 6) + i` and the gear-oriented variants that index by `(tableProfile * 6) + gear`.

The trouble is duplication and conflation. The limits belong to the device, not to this class, and boost and duty cycle only happen to share 100 right now. Once one of them changes, a plain search-and-replace on "100" would wrongly touch both, and it could also hit unrelated literals. I want each mode tied to a named limit so that the intent sits in the code and a change happens in one place.

I'll reference constants in Defs, namely DEVICE_BOOST_MAX, DEVICE_DC_MAX and DEVICE_GAIN_MAX, rather than adding private constants to DeviceMap. The limits are device facts that other code, such as table rendering or input validation, probably also needs, so they belong with the shared definitions. I also don't want to fold the three into one "percent max", because keeping boost and DC separate is the point. Those Defs entries need to exist with the current values, 100, 100 and 20, so that behaviour stays identical. I still need to confirm what is there and what type each one has. The `max` local in the four range routines must accept the constant's type. If `max` is an int and the constants are double, that will not compile, so I have to check the declaration.

The comparison shapes stay exactly as they are. Set paths clamp with `>`. Add and multiply paths keep the `<` test with an else that writes the cap. A result equal to the cap therefore still stores the cap, which is the same number. Only the upper bound is involved here. Nothing in these branches limits values from below, and I'm not changing that. The gain branches index differently: `tableValues[i][0]` in the column variants and `tableValues[i][gear]` in the gear variants. I keep those indices untouched and only replace the limits.

A leftover to handle is the inline comment in the boost add branch. It says a result of 100 or more stores 100 and that gain works the same way with 20. It will still be accurate with today's values, but it restates literals. It is worth rewording to refer to the limits so it doesn't drift later. I should also grep the rest of the file, and probably related UI code, for other stray 100/20 caps on these tables that should use the same constants.

Tests should pin each mode independently. Setting a boost, DC or gain cell above its limit stores the limit. Adding and multiplying past the limit clamps to it. Values below the limit pass through unchanged, and the boundary value itself is preserved. The range routines should be covered too. Ideally a test would change one limit, for example DC, and confirm that boost is unaffected, proving the two are no longer coupled.